The shared UI and utility layer has been renamed and reorganised. The empty-state view's reload callback, its hide call, the base class's launch-with-bundle helpers, the dialog factory methods, the two-decimal price formatter and the span-colouring helper all have new names or homes. The order list page in the view-pager fragments still calls the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it does today. That covers reload, empty-state handling, the share text, cancel and refund dialogs, navigation extras and the seven-day completion check.

The fragment is a straight consumer of the helpers that were reworked. It registers an `EmptyLayout.OnReloadButtonClickListener` whose `onClick` calls `loadData()`. It hides the empty layout with `dismiss()` in three places: the early return when `isLoading` is already set, the success callback after `page += 1`, and the failure callback when the layout is not showing its loading state. It opens the order detail with `startFragmentForResult` and the share, pay, logistics and return screens with `startActivity`/`startActivityForResult` plus a bundle. It formats the share price through `StringUtils.formatTwoDecimal`, builds the cancel dialog with `DialogHelper.getAlertDialog`, colours the refund title with `StringUtils.changeStrColor`, and reads the clock through `DateUtils.getUnixTimeByCalendar()`. Each of these now points at a renamed or relocated member. The cause is the API move, not a logic fault.

I will do a one-for-one mapping and keep every argument, string and request code as it is. The reload listener becomes `OnReloadListener` with `onReload()`, still calling `loadData()`. `dismiss()` becomes `hide()`. The bundle-carrying launches become `startFragmentForResultWithExtras`, `startActivityWithExtras` and `startActivityForResultWithExtras`, so the extras such as `EXTRA_ORDER_ID`, `INTENT_SHARE_TEXT` and `INTENT_PRODUCTS_DATA` still travel with each call. The price formatter now lives in the Kotlin file `NumberFormatKt`, so I import it and call it statically. The import sits among the android imports, which is untidy but harmless. The span helper is `colorizeFirst`, with the same context, colour, format and hint arguments.

The dialog factory now has two confirm variants. The other list page uses `showConfirmDialog` with a message only. The cancel-order dialog here passes a title ("温馨提示") before the message, so the titled variant, `showTitledConfirmDialog`, is the right choice. The callback still cancels only on the positive action. I should check that its parameter order still matches title, message, callback. If it does not, the title and body would silently swap places.

For the completion check I replace the `DateUtils` call with `System.currentTimeMillis()` instead of searching for a renamed wrapper. Epoch milliseconds is what the comparison needs, since `completedAt` is seconds multiplied by 1000. The old helper probably returned the same value, but I should confirm it was milliseconds and not seconds. The seven-day offset of 604,800,000 fits in an int. It is added to a long product, so the arithmetic is unchanged, and a non-numeric `completedAt` still throws `NumberFormatException` as the comment says.

The same migration runs through the order detail fragment, the spreader and assets pages, and probably other callers. Those have to move together, or the build keeps breaking elsewhere. The assets page also relies on a bundle-less launch now called `startActivity2`, which this fragment does not need. The empty-state edge cases must keep their current shape. A second `loadData()` while one is in flight should still only hide the layout and return. A failure while the layout is loading should still switch it to show type 1, and otherwise hide it.

For verification, the first test is that the module compiles. Beyond that, I would pin down four things. The share text should still come out as two-decimal price text, for example a total of "5" giving "示例拼团价￥" followed by the formatted value. The reload button should trigger exactly one `loadData()`. The completion check should return false just before completedAt×1000 plus seven days and true just after. Each launch should deliver its bundle extras to the target screen intact.